The naming in the Tanfolio activity is misleading. The four int fields that hold what SoundPool.play returns for the click, switch, reload and dry sounds are called "placeholders", but they are real stream IDs. The ShakeDetector instance is called shotTimer, which suggests a timer, not shake detection. Anyone reading or changing the sound or shake code has to work out what these fields really are. I want names that say what each field holds, with no change in behaviour.

Tanfolio holds clickPlaceholder, switchPlaceholder, reloadPlaceholder and dryPlaceholder. The animation and reset listeners (SlideForwardListener, SlideBackListener, ResetListener) assign these fields from soundX.play(...), which returns a SoundPool stream ID. So "placeholder" hides what the value is and what it could be used for, such as stopping or pausing that stream later. The ShakeDetector field is called shotTimer. It is created in the setup code, given a ResetListener, and paused and resumed next to the SoundPool autoPause/autoResume calls. Nothing about it is a timer. I'll rename the four ints to clickStreamId, switchStreamId, reloadStreamId and dryStreamId, and rename shotTimer to shakeDetector, which matches its type.

This is a rename only, with no change in behaviour. The sound fields are package-visible and written from the listener classes, so each of those writes has to change together with the declarations, or the build breaks. I keep the visibility and types the same: the ints stay package-private and shakeDetector stays private. I still need to search the rest of the project for any other reads of the old names, since the compiler will catch those but stale comments will not. There is no logic to test. A clean build, plus a quick manual check that the fire and reload sounds still play and that a shake still resets, is enough.